The image field still takes an upload callback typed on the raw, unparameterized ComponentEvent. The label call also uses stale parameter names. Both no longer line up with the rest of the component API, which now passes ComponentEvent<*> everywhere. The image field should match so the module compiles again and hosts can hand it the same callbacks they hand to forms and tables.

Right now JoyImageComponent declares onUpload as a suspend function of the bare ComponentEvent. The upload handlers, the table body, the table component and the form entry point now all use ComponentEvent<*>. A host callback written for them won't line up with this one, and the upload helper's new signature expects the star-projected type. So I'm widening the parameter to ComponentEvent<*>. Keeping a separate raw overload would just leave two shapes of the same callback in the API. The default stays null and the return type stays List<String>.

The same call site passes text and validation to JoyLabelComponent. From what I can tell those parameters are now named title and validity, so I'm renaming the arguments, not the label. I should still check JoyLabelComponent's signature and any other callers of it. A test should cover that an upload from an image field reaches a ComponentEvent<*> callback and that its returned list is what the field uses.